This class still passes raw strings to framework APIs: the EXIF orientation lookups use "Orientation", and the input-method service lookup uses "input_method". Sibling classes are already moving away from bare literals toward the framework's named constants. These strings are easy to mistype, say nothing to a reader, and cannot be found by usage searches. The code should name the Android constants it means, and image orientation handling and keyboard access must behave exactly as they do now.

The image-loading branch of SwitchTask builds an ExifReader over the peeked stream and calls getAttribute("Orientation") twice. The first result decides `mirrored` from orientation values 2, 4, 5 and 7, treating a missing or non-numeric value as 1. The second result feeds the rotation value. In case 20, the code fetches the keyboard service with getSystemService("input_method") and then calls getClass() on the result to force a NullPointerException if the service is missing. Every one of these names is a bare literal.

I'll swap each literal for the framework constant with the same value: ExifInterface.TAG_ORIENTATION, which resolves to "Orientation", and Context.INPUT_METHOD_SERVICE, which resolves to "input_method". That keeps runtime behaviour identical and lets the compiler and IDE track the usages. I'm taking the platform android.media.ExifInterface and adding its import. I only need the constant, so no extra library dependency is worth it. I also need to check that android.content.Context is already imported, and add it if not. The two orientation reads stay as two separate calls on the same tag. Merging them is a different change from this naming cleanup.

Edge cases come down to the constant values. If either constant resolved to a different string, the EXIF lookup would return null and quietly default to no mirroring, or the service lookup would throw. A test should therefore check two things. For images with orientation 2, 4, 5 and 7, `mirrored` must still be true, and for 1 or a missing tag it must be false. The input-method service must still come back non-null for a real view context.